The card payment section still imports from the old helper packages for the payment config, resource IDs, view tinting and button styling. Those packages are being retired in favor of a consolidated layout. CardPaymentView has to compile against the new locations the same way the wallet, net banking and pay-later sections now do, and its visible behavior must not change.

CardPaymentView pulls PaymentConfig from models, LayoutIds and ResIds from res, ViewTint from views, and BrandIconHelper and ButtonStyler from widgets. The sibling sections are moving to app.payment, resources and styling, and to the AndroidX compat helpers. So this file has to follow or it won't build once the old packages go away. ButtonStyler's entry point is now style(button, config, theme) instead of applyTheme, as PayLaterSection already calls it. For header tinting I can use ViewCompat.setBackgroundTintList directly rather than keep a local ViewTint wrapper, which matches what WalletPaymentView and NetBankingSection now do.

The ButtonStyler call in the setup path and the header tint in the color-application path are the only call sites that need to change. The box stroke colors and logo tint calls stay as they are. I should still check whether this file reads any renamed PaymentConfig getters, such as the phone accessor, which is now getCustomerPhone elsewhere. There is little logic to test. A build plus a quick check that the pay button styling and the header tint color still apply under a custom theme should be enough.